The recommendation screen, AddRecommenderActivity, wires its click handler to views by raw integer resource ids. The same numbers appear in the @OnClick list and in every switch case. Those numbers only match while the generated resource table stays exactly as it is now. Adding or renaming any resource can shift them, and then taps on the customer, gender, intent-picker and submit views silently stop working or go to the wrong branch. I want this screen to refer to its views by their resource names, so the wiring survives resource changes and a reader can see which view each branch handles.

Today onViewClicked in AddRecommenderActivity is bound through @OnClick to ten literal integers, and the switch over view.getId() compares against the same literals. The behaviour behind each case is fine. It clears customerEntity, opens ChoiceCustomerActivity, sets gender, opens the project picker, checks houseDetail before the project, property, type and rent pickers and houseEntity before the type and rent pickers, shows the ChoiceTimeDialog, or calls submitRecommendation. The problem is that nothing ties those integers to views except their current values in the generated R class. Any resource edit anywhere in the app can renumber them. The annotation and the switch would then point at nothing, or at unrelated views, with no compile error.

The fix is to use the R.id constants in both places. Each number maps to one name: add_old_delete, add_new_man_ll, add_new_woman_ll, add_new_ll, intent_project_ll, intent_property_ll, intent_type_ll, intent_rent_ll, intent_time_ll and recommen_add. The mapping has to be exact. The annotation list and the switch cases appear in a different order, so I have to match by value and not by position. For example, the number listed fourth in the annotation is the second case in the switch, and it is add_new_ll, which opens the customer chooser. Switching on R.id values compiles only because this is application code where those fields are final constants. I should confirm the module setup before relying on that, because a switch would not compile in a library module.

I could keep the numbers and just add comments, but that leaves the fragility in place. I could also rewrite the switch as an if chain, but that is not needed here. The rest of the method stays as is: the early returns when houseDetail is set, the "请先选择意向门店" toast when projectEntity is null, and the date dialog.

The same pattern exists elsewhere: CommunityDetailFragment, SureOrderActivity, WorkAuthActivity, MineFragment and HouseMapDetailActivity. MineFragment also imports butterknife.R, which has to become the app's R for the names to resolve. Each activity's R import needs a look too. A test should tap every listed view and confirm it reaches the intended branch. It should cover the gender toggles, the customer clear and choose actions, each intent picker with and without a house, and submit.